ItemListLoader caches its results under a key built only from kind and page. Two calls that differ only in overrideName, overrideFirst or overrideSecond get the same cached list, so overridden requests can return the wrong items. Each distinct override combination needs its own cache entry, and calls without overrides must behave as before.

Right now invoke builds cacheKey as "mal:$kind:$page" and checks repository.cache with it before doing any work. The comment even says the overrides are ignored in the key. Whichever call fills the entry first decides what every later call with the same kind and page sees, overridden or not. That is a correctness bug. The loader's output probably depends on those override values, so they have to be part of the identity.

I keep the old key format when all three overrides are null and add the suffix only when at least one is set. That way existing un-overridden entries, and anything else that might build or read "mal:$kind:$page", stay valid. Whether other code reads these keys still needs a look. A null inside a mixed combination prints as "null" in the key. That is fine, because it stays distinct from any real value, though an overrideName containing ":" could in principle collide. I update the comment to match. A test should check that calls differing only in an override value return separate results, and that a call with all overrides null still uses the plain key.